In the downloaded-courses list, a lesson can appear more than once for the same video, for example when it has been downloaded at different bitrates or in different file types. Today those rows end up sharing one row view. Progress and state updates for one download overwrite the other row, and the list may show the same view twice or misplace it. Each download of a lesson should get its own row, so that its progress, play/pause state and selection show correctly and independently of other downloads of the same video.

The adapter ignores convertView and keeps child rows in viewCache, keyed only by the entity's vid. When getChildView runs for an entity, it looks up the cached view by vid and inflates item_download_expand_child only on a miss. It then rebinds PlayStateClickListener and the Polyv listeners against that cached childView. The viewCache field comment even admits that two children with the same vid share one view. That breaks as soon as the same vid is downloaded more than once. The second entity gets the first entity's View. Both sets of listeners write into it, and the ExpandableListView is handed one View instance for two positions.

A download is really identified by vid plus bitrate plus file type, since those are the values that can differ between two entries for one lesson. So I want the cache key built from entity.getVid(), entity.getBitrate() and entity.getFileType(), joined with a separator. I'm keeping the per-download cache and not switching back to convertView recycling. The listeners hold a reference to the View, and recycling would send their callbacks to whatever row that View later shows. That would be a larger redesign. The empty-vid guard stays, since vid is still part of the key. Bitrate and file type are appended as they are, so the key still forms if either is unset, probably as a literal value such as 0 or null.

Anything else that reads viewCache by vid alone would stop finding rows once the key changes. I need to search the project for other get, remove or iteration calls on viewCache, for example in delete or refresh code, and update them to build the same composite key. The comments on the class, the field and the rebinding spot also need to say "download" where they now say "vid".

A test should bind two entities with the same vid but different bitrates, or different file types, and check that getChildView returns distinct View instances. It should also check that two bindings of one entity return the same instance. Another check should show that a progress callback for one download updates only its own row.